AdRefreshTask still imports PlayerBinding from app.bindings and reads the adFrame and adLayout fields on the owner's binding. Those names no longer match the binding class the project now uses, so the ad refresh logic is wired against a stale binding. It should place the banner in the header frame and reveal the overlay layout, so refreshed ads keep showing correctly.

In the default branch, when AppPreferences.hasAdFree() holds, the task takes the banner wrapper from owner.binding.adFrame. After loading, if that frame has children, it makes owner.binding.adLayout visible, then schedules itself again after the stored refresh interval. Those field names and the app.bindings.PlayerBinding import belong to an old binding class. The project is moving its bindings into the databinding package, as the ResultHandler and ListenerDispatcher code that now refers to databinding.LoadingViewBinding shows. So this file has to follow.

I am switching the import to databinding.PlayerBinding and mapping the fields: the FrameLayout that holds the banner is headerFrame, and the RelativeLayout shown once it has content is overlayLayout. I keep the casts and the control flow as they are and only rename, to avoid changing behaviour. I still need to check that the new PlayerBinding really exposes headerFrame and overlayLayout with those view types. A test should check that after an ad is attached to headerFrame, overlayLayout becomes visible, and that it stays untouched when the frame is empty.